In the Home screen's click handler, the branches for binding an email or a mobile number create their intents in one-letter local variables, `e` and `m`. These names say nothing about what they hold and make the switch harder to read. Give them descriptive names while keeping the behaviour the same.

Today the click handler in Home switches on the clicked view id. The `R.id.bindemail` branch builds an Intent in a local named `e`, puts the extra "type" = "email", targets BindMobileActivity and starts it. The `R.id.bindmobile` branch does the same with a local `m` and "mobile". Single letters like `e` usually read as an exception or event, so they mislead anyone scanning the switch. I rename them to `emailIntent` and `mobileIntent`, which say what each one carries.

I could factor both branches into one helper that takes the type string, but that is a larger change than I want. A plain rename keeps the extras, the target class and the startActivity calls exactly as they are. Each name is scoped to the whole switch block rather than to its case, so I also need to check that neither new name collides with another local declared elsewhere in the same switch scope. Nothing outside the method is affected. A test, if written, should only confirm that each button still launches BindMobileActivity with the matching "type" extra.